When a rewarded ad is shown before its video is ready, nothing happens and the mediation layer is never told. The caller waits forever with no failure signal. Showing an unready ad should report onAdFailedToShow, as a failed show already does.

In showAd, d_2 checks isRewardedVideoReady on the MAdvertiseRewardedVideo held in holder.f. If the video is ready and showRewardedVideo succeeds, onVideoStart fires when a callback is present. If the show itself fails, onAdFailedToShow fires with error code 3 and "The rewarded video ad not available". But when the video is not ready, control falls through to the end of the method and no callback fires. The comment even documents that silence. The mediation SDK then gets neither a start nor a failure.

I'll put a return after the failed-show branch so it can't fire twice. After the readiness block I'll read holder.c as a MediationRewardedAdCallback and, if it isn't null, send the same AdError with the same code, message and MADVERTISE_SDK_ERROR_DOMAIN. I considered a distinct error code, but reusing the existing one keeps both failure paths the same for callers. The comment needs updating too. A test should check three cases: an unready video yields exactly one onAdFailedToShow, a null callback doesn't crash, and the success path still fires only onVideoStart.